Currencies loaded through the list of all currencies come back without their exchange-rate source. Only a save ever writes that value, so it is lost or stale after a load. The list load should bring back each currency's exchange-rate source, so it survives reading and re-saving.

Today the list query in Currencies selects the ID, names, rate, date, presentation, fraction digits and a UsageCount subquery. It does not select ExchangeRatesSources_ID. That holds for both the unfiltered branch and the one with a WHERE filter. The field mExchangeSourceId on Currency is not in the field map and reaches the database only through the getContentValues overrides. So any Currency built from this list has a default source and would probably write that back on save. The single-object query in Currency is being widened, and its cursor handling will only read the column when getColumnIndex finds it (index >= 0). The list query needs the same column, or list-loaded objects still miss it.

I am adding C.ExchangeRatesSources_ID to both branches of the string. A shared fragment would stop the two from drifting, but I'm keeping the present duplicated layout. The column name has no Currencies_ prefix, so it has to be looked up by its bare name, the way the Currency change does. I still need to check whether the list rows are built through that same index code. A test should load the currencies through the list with and without a filter and check that each keeps its stored source ID. It should also check that saving an object loaded that way does not reset the source.